TrackListWrapper cannot use BufferingIndicatorUpdater for its "other kinds" case. It builds the updater from a continuation slot, the loading state and the selection index, then launches it as a coroutine block. The updater offers neither, so the buffering indicator never clears for those kinds.

Today BufferingIndicatorUpdater is a plain class. It is built from loadingState and selectionIndex and exposes a suspend run(). When the selection index is 0 or below, run() leaves the indicator untouched. Otherwise it eventually sets loadingState to false. TrackListWrapper, for kinds other than 0 and 1, constructs its job with a leading continuation argument and casts the remembered value to Function2 before handing it to the composer to launch. The updater matches neither the constructor shape nor the type, so that path breaks. CountdownFlagJob and BufferingIndicatorDelay are being shaped the same way, and I want all three consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps the existing behaviour rather than copying it. I'll also add a secondary constructor that takes and ignores the continuation, then forwards the state and index. I prefer that to changing the primary constructor, so any existing two-argument callers keep working. A test should check three things. A non-0/1 kind remembers a single instance across recompositions. Invoking that instance clears the loading state for a positive index. A non-positive index leaves the state alone.